After a successful MPIN verification, the PIN entry fields are not reliably emptied. The wallet screen opens over this dialog first, and by then the dialog no longer has its view. The entered digits should be cleared after every server reply, success or error.

In the verify subscription, the callback checks resp.errCode. On 200 it hides the keyboard and calls showFragment(WalletMainFragment()). Otherwise it writes resp.errMsg into the txt_tpin_error view. clearPinFields() is only called at the very end of the callback, after both branches. The error path still has the view, so clearing works there. On success, pushing the wallet takes this fragment's view away before the clear runs, so the fields are probably left holding the PIN.

The smallest fix is to call clearPinFields() first in the callback, before the branch, while the view still exists. I'd rather not duplicate the call into each branch, because one unconditional call keeps "always cleared after a reply" true. The comment should say why the call has to come first. The error branch then shows errMsg on fields that are already empty, which is fine. A test should cover both outcomes: after a 200 reply and after a non-200 reply, the PIN fields are empty.